The torch button can show as lit even when switching the legacy camera's preview on or off fails, so the button state and the real torch drift apart. The legacy camera also stays open after the screen is destroyed, which can block other apps from using it. Both should be fixed.

In the legacy torch path I set the flash mode on the parameters, then call torchButton.setActivated(enable) before starting the preview on an unattached SurfaceTexture or calling stopPreview. If startPreview or stopPreview throws, the button has already flipped, even though the comment below promises that any exception skips the UI updates. The fix is to move setActivated after the preview branch so that it runs only once the camera call returns. That matches the existing rule and needs no extra try/catch or rollback.

onDestroy currently only calls super. Since the legacy camera is kept open for the life of the screen, I release it there and set it to null so nothing later reuses a dead handle. The null check covers devices where it was never opened. A test should make startPreview throw and check that the button is not activated, and should check that the camera is released after destroy. Other places that open or release the camera probably need a look for consistency.